The profiler has two exception types for the same job. The processor adaptors, the adaptor interface and Profiler.run all throw an oddly named ProfilerException2, while ProfilerException exists alongside it and the GUI has to import both. Anyone writing a new adaptor or calling the profiler has to know which one applies, and the "2" gives no hint. I want one checked exception, ProfilerException, for profiling failures everywhere: adaptor declarations, the places that throw, and the places that catch. Messages and wrapped causes must stay as they are, so error reports do not change.

Today XalanProfilerAdaptor declares ProfilerException2 on runProfile, runWithParameters and runSelfTest, and throws it from several places. It throws "profilingList is null" when the list is missing. It wraps TransformerConfigurationException as "cannot create templates" or "cannot create transformer instance". It throws "not an instance of TransformerImpl" when the transformer is the wrong type. It wraps TooManyListenersException as "cannot add listener" and TransformerException as "cannot run transformation". The self-test wraps its failures as "cannot create dummy transformer instance" and "cannot run dummy transformation". SaxonProfilerAdaptor follows the same pattern, and the XSLProfilerAdaptor interface declares ProfilerException2 on all three methods.

The problem is the naming, not the behaviour. Two exception classes share the profiler package for one kind of failure. GuiMainFrm imports both ProfilerException and ProfilerException2, and its transformation task catches the "2" variant. That is confusing, and it makes it easy to catch the wrong type when new code is added. The suffix says nothing about how the two differ, so I want a single name.

One option is to keep ProfilerException2 and make it a subclass of ProfilerException, so existing catches keep working. That still leaves two names in the API and pushes the decision onto the next adaptor author, so I'd rather switch every reference to ProfilerException. This only works if ProfilerException offers both a (String) and a (String, Throwable) constructor and is checked. The adaptors rely on the two-argument form to keep the cause, so I need to confirm that before touching anything. I also need to check how the two classes relate today. If one extends the other, a catch block could change what it catches once the types merge.

Every reference has to move together, or the build breaks. That covers the interface, both adaptors (the Xalan adaptor's import and its javadoc @throws lines included), Profiler.run and its throws for "cannot determine time class", "processor is not supported or not in classpath", "problems when evaluating profiling list" and "no input files given". It also covers the catch in ProcessorAdaptorFactory that turns a failed self-test into AdaptorException, the catch in GuiMainFrm, where the now-redundant import goes, and the header comment of the ProfileWriteException file, which says run rewraps it as ProfilerException2. Once nothing refers to ProfilerException2, it can probably be deleted, but I'll search the whole project first, including tests and any other adaptors.

Edge cases are few because only the type changes. InterruptedException stays declared next to it on the run methods, the message strings stay exactly as they are, and causes are still passed through. The factory still runs the self-test before caching, so an adaptor that cannot transform is still reported and never stored. Its message prefix "cannot run test transformation: " plus the inner message does not change. In the GUI, the caught exception is still returned in place of "OK", so error display should not change, as long as nothing downstream checks for the old type.

Tests should pin down the contract under the single name. Calling runWithParameters with a null profiling list should throw ProfilerException with the message "profilingList is null". A stylesheet that fails to compile should give "cannot create templates" with the original TransformerConfigurationException as its cause. Profiler.run with no input files should throw ProfilerException with "no input files given". A forced self-test failure should come out of the factory as AdaptorException carrying the "cannot run test transformation: " prefix.